The security settings screen opens the gesture editor with a bare number, 1000, as its "KEY" mode. Nobody can tell what it means or whether it still matches what the editor checks for. The launch mode should instead be expressed through a name that the editor itself owns, so a mismatch cannot slip in unnoticed.

SecuritySettingActivity launches GestureEditActivity from three places. One is a plain startActivity with no request code, so its switches refresh only in onResume. The other two go through startActivityForResult with GESTURE_EDIT_CODE. All three put the literal 1000 under "KEY", and the intent is to ask the editor to update an existing gesture. The same pattern exists elsewhere: ActivityHelper sends 1001 to GestureEditActivity, 2 to GestureVerifyActivity and 1000 to FingerprintPasswordActivity. Three different screens reuse 1000 for unrelated meanings, which makes misreading easy.

I'll refer to GestureEditActivity.UPDATE at all three call sites. ActivityHelper is moving to GestureEditActivity.TYPE_TO_VERIFY in the same effort, so the editor needs both constants. I have to check that UPDATE is really 1000 and that the editor's branch on "KEY" compares against the constant, so behaviour stays identical. Request codes like GESTURE_EDIT_CODE stay untouched. A quick test should pin down that the intent built for gesture editing carries the UPDATE value, and that the editor still enters update mode.